In the Montar list, recycled rows show stale or wrong data. Each row fires network requests when bound. If the row's view is reused for another montaje before those answers arrive, the late answers still write into it. A completed Ventana's green background, its description or its click handler can then appear on a Puerta row that is still being filled in. Fields the new answer does not set also keep the old row's values. Each row should only ever show the glass and montaje it currently represents, whatever order the answers come back in.

In AdaptadorEncargosMontados.onBindViewHolder the current Montajes item is captured by two independent StringRequest callbacks. One fetches the glass data and fills textViewCristal. The other fetches the montaje and sets the description, the background colour and the click behaviour. Neither callback checks whether the holder still represents that item when it runs. The bind also never clears what the holder already shows. A "vacio" answer or a JSONException leaves the previous text on screen, and a Recuperacion value outside 1–10 sets no description at all. A recycled holder therefore mixes rows in two ways: late answers meant for the old item land in it, and fields the new item never sets carry over. The same pattern exists in AdaptadorEncargos on the Medir side, and that adapter needs the same treatment.

My fix has two parts. The bind stores the current item as the holder's itemView tag. Every response listener then starts by comparing the tag to the captured item by identity and returns if they differ. I prefer this to cancelling requests on recycle. Volley cancellation would need a per-holder request tag and an onViewRecycled hook, though a response already queued on the main thread would still be dropped once cancelled. The identity check on the tag is cheap and covers every ordering. The second part is that the bind resets the visible state up front: it empties textViewCristal and textViewDescripcion, removes the background of linearLayoutParent, and clears its click listener. Any branch that writes nothing then leaves the row blank instead of stale. The image view needs the same care, so its visibility should be decided per bind and guarded the same way. I still need to check the image callback for that.

Edge cases: an answer for the same item arriving after a rebind to that same item is still accepted. The test binds position 0, then position 1. Position 1's answers will match, and position 0's will be dropped. Identity comparison matters, because two Montajes could compare equal by value.

The test builds a completed Ventana montaje and a Puerta montaje that is in progress and has a MontajeIntermedia image. It waits for row 0 to turn green with no image. It then rebinds the same holder to position 1 and expects "Rellenando", the image visible, and no green. Finally it rebinds 0 and then 1 in quick succession, waits, and checks that the Puerta state survives the late Ventana answers.